The Binder stub for AiuiListener casts the result of getClassLoader() to ClassLoader before reading the HashMap, even though it already returns that type. Together with similar needless casts elsewhere, this produces lint and IDE warnings and clutters the code. Remove them without changing behaviour.

In the AiuiListener stub's onTransact, both the onResult branch and the onError branch unmarshal the char array and the two byte arrays. They then fetch this.getClass().getClassLoader(), cast it explicitly to ClassLoader, and pass it to data.readHashMap. Class.getClassLoader() is already declared to return ClassLoader, so the cast is redundant and compiles to nothing. The only effect is a redundant-cast warning.

I'll drop the cast in both places and keep the local variable cl, so that the readHashMap call and the parcel read order stay exactly as they are. The same cleanup goes through the sibling classes: an Object cast on a map lookup, a long cast on an expression that is already long, String casts on typed Map.Entry keys and values, and a cast on a typed List.get. Since no semantics change, no new test is needed. The existing build and any Binder round-trip tests should still pass, and the redundant-cast warnings should go away.